The WeChat Pay return screen repeats the same startup code as the other WeChat entry screen in the same package: it passes its intent to the WeChat API, closes itself, and ignores requests. The duplication should go, so both WeChat return paths share one startup flow and cannot drift apart. Payment results must behave exactly as before.

Right now WXPayEntryActivity extends plain Activity and implements IWXAPIEventHandler. In onCreate it calls ClipDollApplication.instance.wxApi.handleIntent(getIntent(), this) and then finish(), and its onReq is empty. Its only pay-specific logic is onResp: a paid PayResp posts success "1" on EventBus for PayWayActivity, and a cancelled or failed one posts nothing. The WXEntryActivity class in the same package probably does the same intent handling. So I'll make the pay screen extend WXEntryActivity, keep only the onResp override, and drop the imports that are no longer used. Pulling the shared code into a new base class would also work, but the existing entry activity already does the job.

Before I do this, I need to check WXEntryActivity. Its onCreate must pass `this` to handleIntent, so the call reaches the pay override. It must call finish(). Neither the class nor its onResp can be final. I also need to know what its onResp does with non-pay answers, because the override replaces it. Manifest entries should not need to change. A test should check that a paid response posts "1", that a cancelled response posts nothing, and that the screen closes in both cases.